The search list binding names its two bound variables misleadingly: a DistrictCeo field is called secondaryAdapter and a ContactPersonViewModel field is called primaryAdapter, and there is no setter for the view model at all. The names should match what they hold, and layouts should be able to bind the view model.

SearchListBinding currently declares a protected DistrictCeo named secondaryAdapter and a protected ContactPersonViewModel named primaryAdapter. Neither holds an adapter. Both start null because the constructor never sets them. The only abstract setter is setSecondaryAdapter, so the view model field can never be assigned through the binding's API. The naming probably traces back to the layout's variable declarations, since binding fields follow the data variable names. I will rename them to mDistrictCeo and mViewModel, with setDistrictCeo and a new setViewModel. Both setters accept @Nullable, so implementations still have to cope with null.

Renaming here is not enough on its own. The layout's variable names need to change to districtCeo and viewModel, and the implementation class has to implement both setters and its setVariable mapping. Every caller of setSecondaryAdapter must switch over. A test should check that after calling setViewModel and setDistrictCeo the binding holds those values, and that passing null does not crash.